The segment button row and bottom sheet code carries needless local aliases, such as `last` for `lastSettledSelectedTabIndex`. It also has misleading names: parameter names in `performSettle` and a helper called `dismissAndSyncState` that does not dismiss anything. Clean these up so the code reads truthfully, without changing behaviour.

In `segmentButtonRowScroll`, the code copies `lastSettledSelectedTabIndex` into a local `last` only to read `intValue` twice. The check is a tab select when the last settled index is at least 0 and differs from `selectedTabIndex`. If so it animates with `animateScrollToItem`, otherwise it takes the other branch. The alias adds nothing, so I read the state directly in the condition and leave the `>= 0` and `!=` comparisons exactly as they are. That keeps the negative "nothing settled yet" case behaving the same.

The same alias sits in `segmentButtonRowSettle`, and `SegmentButtonRowItem` has an `itemIndex` copy of `index`. I inline both for consistency. In the bottom sheet, I rename `performSettle`'s parameters and the misnamed helper to `cancelSettlingAndRecordPressDown`, keeping argument order so call sites still line up. This is a pure refactor. Existing tests on first-layout snapping versus animated tab changes should still pass, and that is what they need to pin.